The provider listener classes and several activities spell out Firebase database types by their full package names, such as com.google.firebase.database.DatabaseReference, in fields, constructors and callbacks. This is noisy and hard to read. The code should use ordinary imported names, with no change in behaviour.

EntryUpsertListener already imports DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. DatabaseReference is the odd one out: its wordsRef field and the wordsRef constructor parameter both use the fully qualified name. I will add an import for DatabaseReference and use the simple name in both places. Nothing else in the class changes. Siblings like NoteUpsertListener, ContributionAddListener and VoteListener have the same pattern, as do FavoriteActivity and SigninActivity for ChildEventListener, Query, DataSnapshot and DatabaseError, so I will clean them up the same way.

Renaming the class or wrapping the reference would be more work and would change what the code means; an import only changes spelling. The one risk is a name clash. Another DatabaseReference or Query type in the same package, or an existing import under the same simple name, would make the import ambiguous or point it at the wrong class, so each file's imports still need checking. Success here is a clean compile plus unchanged sync behaviour. No new test is needed.